The installed add-on updates screen still reads its busy state and body text colour through older names, while the rest of the installer UI now uses one shared in-progress flag on its UI states and a single palette object for colours. Bring the status text in line so it compiles against the unified names. Its wording, branch order and look should stay exactly as they are.

The status text picks one of five messages in a fixed order. If the state is busy, it shows the "Keep Acme Launcher open" line. Otherwise, completed equal to total shows the finished text, which is why a total of 0 with nothing done still reads as finished. After that comes the attention count being above 0, then a single add-on against many. The string is drawn in InstallerScreens.colors.bodyText with the body typography taken from the composer. The neighbouring summary card is moving its busy check from isUpdating to inProgress and its colours from colors to palette, and the game data reset card now reads inProgress too. So this file has to follow, or it reads a field and a colour holder that no longer match. I swap only the two references: state.inProgress for the busy flag, and palette.labelColor for the text colour. I leave the ternary chain, its order and every string untouched, because the ordering is the behaviour the comment describes.

I still need to check that palette.labelColor resolves to the same value bodyText did. Otherwise the body copy quietly changes tone. Any other callers of isUpdating or colors in files I haven't opened probably need the same swap. A test should pin each branch. Busy wins even when completed equals total. Zero of zero shows the finished text. Attention is only considered once nothing is busy and the counts differ. A total of 1 gives the single-release wording, and anything larger gives the batch wording.